Today the app joins the speaker cloud's MQTT hub only if a test wires that up by hand. Only the MQTT speaker test starts a broker, binds the Paho service and connects the manager itself. Every other speaker test, and the Robolectric start program, runs with no MQTT hub at all. Sign-in now has the app start listening to the current speaker, so each speaker test and the start program need a working MQTT hub on loopback. Each test must also leave no MQTT state behind for the next one. Otherwise those paths fail or hang.

Right now the shared speaker test base signs in the app account and stores its user info, and starts no MQTT hub. The MQTT setup lives only in the MQTT speaker test. That test starts a loopback MqttBroker, sets "mqtt.url", builds the MqttService with Robolectric and registers its binder for bind requests. It then resets the MqttManager statics and calls initMqtt and connectAndSubscribe itself, and turns Conscrypt off with an annotation. AccountManager is about to call DcaSdk.listenToCurrentDevice after storing a token and after a refreshed token. From then on, any test that signs in to the speaker SDK and makes a speaker current will try to reach MQTT. A test with no broker and no bound service would fail there.

I'll move the broker start and the service binding into the base class's @Before, before sign-in, as a public static startMqtt helper. StartProgram can call the same helper, so there's one copy of the binding recipe and not two. The Conscrypt-off annotation moves onto the base class too, because every subclass now opens the broker connection. StartProgram isn't a subclass, so it needs that annotation on its own. Only SpeakerMqttTest needs to lose its private copy; leaving it in each test is not an option, since it would only grow as more tests reach MQTT.

Teardown matters most. The @After has to clear the current device id first, so nothing tries to resubscribe while the broker goes down. Then it nulls MqttManager.mqttClient and MqttManager.instance so the next test builds a fresh client. Then it stops the broker and clears "mqtt.url". The @Before also clears the current device id before anything starts. SpeakerMqttTest's own @After and broker field have to go, or they would clash with the base class's. StartProgram also has to stop the broker at the end, next to cloud.stop.

In the MQTT test, the app should join through the real path now, not through manual connect calls. It signs in to the speaker SDK, registers a listener, makes "speaker-15" current, and waits for the "app_speaker-15" subscription to appear on the broker. The test should still check that speaker reports reach the listener, that a play report with no title is dropped, and that unbinding the current device leaves a retained message for the speaker.